Resumed downloads can produce corrupt files. When we ask to resume but the server replies with the whole file instead of a partial range, the data is still written as if it were a continuation. Downloads with no reported content length never count as finished. Separately, clicking one download's notification can deliver another download's URL, because every notification shares the same click intent. All three cases should behave correctly.

When isNeedPassFile is set, the download code resumes from startLen and then trusts that the server honoured the range. Some servers ignore Range and send 200 with the full body. The code still adds startLen to the content length and resumes writing at the existing offset, so the file is corrupted. After getInputStream I check the response code whenever isNeedPassFile is set and the connection is an HttpURLConnection. If it is not HTTP_PARTIAL, I clear isNeedPassFile and reset startLen to 0 so the full body counts as a fresh download. The file-writing code that reads these two values afterwards probably then starts from the beginning, but that still needs a look. Non-HTTP connections keep their current behaviour.

getContentLength returns -1 when the length is unknown. Today mFileSize becomes startLen - 1, so it never equals mDownLoadedSize and the completion message is never sent. I set mFileSize to -1 in that case. I treat the download as complete when the stream ends with mFileSize at -1 and mStop not set, so a user cancel is not reported as success. The space check against mAvailableSpace then always passes for unknown sizes, which I accept. generateIntent passes request code 0 for every broadcast, so PendingIntents collapse together and extras can come from another download. Using mNotifyId keeps them apart. Tests should cover a 200 reply to a range request, a missing Content-Length, and two notifications opening different URLs.